The click listeners on the splash and upgrade screens are cluttered with redundant null-assertion calls. They check the activity the listener was built with, and the result of parsing a fixed privacy-policy link, on every tap. We want these needless checks gone so the handlers read plainly, while every button behaves exactly as it does today.

In SplashClickListener's onClick, each branch casts the stored activity and then calls NullChecks.checkNotNullParameter on it with the label "this$0". The default branch also calls checkNotNullExpressionValue on the result of Uri.parse for the privacy-policy link. Uri.parse on a fixed literal string should not return null. The cast activity is whatever the listener was built with, so a missing activity would probably fail at the first real use (findViewById or startActivity) anyway. These checks add only noise and a dependency on the checks package. I will drop them and the now-unused NullChecks import here.

The same pattern appears in the sibling listeners (upgrade, pre-upgrade, Wi-Fi scan, magnify, activity click). I will clean those too, keeping their import wherever another NullChecks call such as checkNotNull or stringPlus remains. Behaviour should not change otherwise. The checkbox toggling, the ACTION_VIEW intent, and the possible ActivityNotFoundException from startActivity all stay as they are. A test should confirm that a tap on the privacy button still starts a VIEW intent for the policy link, and that toggling the checkbox still switches the mirror button's selector.